Every call site that hands a typed tracklet (symbol, match, variant, graph) to a track builder has to upcast it to Tracklet first. That is noise, and it hides type mistakes. Builders should accept their specific tracklet types directly, so callers pass them without casts.

Today, in the FASTA import's two loops, a SymbolTracklet from trackFactory.createSymbolTracklet is cast to Tracklet before trackBuilder.add or trackBuilder.put(chromosomeIndex, ...). The cast exists only because the builder methods are probably declared against the base Tracklet type, or an overload or generic bound makes the plain call ambiguous or not compile. The same pattern appears in the match, variant, graph and fusion builders elsewhere. I would rather fix the builder signatures, typing add and put by the builder's own tracklet type, than keep the casts. That way a wrong tracklet kind becomes a compile error instead of a runtime one. SplitTracksTool keeps only its narrowing casts, and PKSTools loses its now-unused Tracklet import.

This is purely at the type level. The loop logic, the chromosomeIndexMap lookup and the progress reporting stay the same. I still need to check the builder interfaces and implementations, plus any other call site still casting. A test only needs to confirm that everything compiles and that imported tracks have the same tracklets in the same order.